Several reply-decoding helpers in ModelHelper read a value into a temporary local only to return it on the next line. This adds noise to otherwise tiny methods and makes them harder to scan. Tidy these helpers so each returns the decoded value directly. The headers they check and the values they decode must stay exactly as they are today.

Four helpers in ModelHelper follow one pattern. Each checks reply.getHeader() against an expected code: 1 for the int result, 6 for the NRecord, 2 for the NResultSet, 5 for the String. Each throws MessageException on a mismatch, then decodes the payload into a local (retval or rec) and returns that local on the next line. The local is never read anywhere else, so it is redundant. I'll inline each decode into the return statement: the Integer cast followed by intValue(), NRecord.readFrom with a new NEncoding, NResultSet.readFrom, and the String cast from NField.readFromNoTag.

This is purely a refactor. The header checks and exceptions stay untouched, and the evaluation order is the same. A null Integer from getValue() would still throw a NullPointerException on unboxing, exactly as before. No callers need to change because the signatures do not change. Neighbouring methods such as getFXResultSetResult can wait for a separate look. The existing tests should still confirm that each matching header returns the decoded value and each wrong header raises MessageException.